When an alarm has been confirmed, its detail screen shows who confirmed it and when, but never the reason the auditor gave. The reason text is filled in, yet its row stays hidden. Auditors' explanations, such as an on-site fire confirmation, should be visible whenever one exists.

In NewAlarmInfoActivity, the block that fills in confirmed-alarm details hides ll_faduit_desc. It then sets info_faduit_desc from getFaduit_desc() when that is non-empty. Nothing ever makes the row visible again, so the text is written but never seen. A comment there says this hiding happens always. I think the simplest fix keeps the default GONE and switches the row to VISIBLE inside the existing non-empty check. Removing the hide entirely would be worse, because an alarm without a description would show an empty labelled row. I also drop the comment, since it will no longer be true.

The test for a confirmed alarm ("13" type, fire-002) already checks the auditor name, the time and the map marker. I extend it to assert that ll_faduit_desc is VISIBLE and that info_faduit_desc reads 现场确认火情. That assumes the backing data for fire-002 carries that description, which I still need to check. The empty-description case should keep the row GONE. A separate assertion on an alarm without a reason would cover that, if the fixtures have one.